The shared walking-test setup can only be used by tests in its own package, and it always books the walk for tomorrow with a walker who offers just one service. I now want a test for the calendar's day view, which lives in another package. That test needs a walker with an approved walk of a client's dog on the current day, so the day shown by default has an order on it. The walker should also offer more than one kind of service, so the setup looks like a realistic sitter profile. The existing walking tests must keep working on the changed setup.

Right now `Walks` is a package-private final class. `SITTER`, `openJavaBaseForReflection` and `approvedWalkingOrder` are package-private too, so only tests next to it can reach them. `approvedWalkingOrder` seeds the walker through `ApiServer.shared().seedSitter` with a single `service(2, 3, 700)`. It signs in the client, creates a corgi, and posts an order for tomorrow's Moscow date at 10:00 for 60 minutes. The walker then accepts it, and the app stays signed in as the walker.

A day-view test in the calendar package probably wants to open the current day and find the walk there. With the order fixed to tomorrow it would have to move the calendar first, which is extra UI work that has nothing to do with what it checks. I can either copy the setup into the calendar tests or make the helper public and move the order to today. Copying would mean two places that seed sitters, create dogs and drive order acceptance through the app's own calls. So I make the class, the constant and both static methods public. In the day string I drop the `plusDays(1)`. I also update the Javadoc, which says "tomorrow", so it matches.

I also add `service(1, 1, 1000)` and `service(3, 5, 900)` around the existing walking service. The order call passes 2, which is probably the walking type, so the other two probably stand for other service kinds. I haven't confirmed what the seed arguments mean, so that still needs a look. The order itself stays a walking order.

The risk is the existing walking tests. I need to check whether any of them assumed the walk was in the future, for example checks on upcoming orders, cancel windows or start-walk availability. A 10:00 slot today may already be past when the suite runs later in the day. Anything that depends on whether the walk has started needs checking against real clock times. A test of the new setup should show that the order lands on today's Moscow date, and that the existing walking tests still pass with the extra services seeded.